The RFQ report XML decoder misroutes some typed elements. When an element carries a type attribute, the decoder decides which field it is by looking for the field name followed by " type=" anywhere in the tag. A longer name that ends with a shorter one can therefore be taken for the wrong field; for example, a typed ProposedPriceTimeOut can be handled as TimeOut. Separately, a known field whose type value happens to contain the word "custom" is not decoded as that field. Typed fields should decode into the right property regardless of their names or type values.

In the decode loop of XMLRFQReportCodec, each known field has two branches. One handles the plain tag and passes it to a sub codec. The other handles the same tag when it carries a type attribute. The typed branch is chosen with readField.indexOf("Name type=") >= 0. Inside it, the code finds "type=" and slices the name and type out by position. It then continues only when pos > 0 and readField.indexOf("custom") < 0, so the type is resolved through XMLProtocolUtil.getType and the element is decoded under that name.

The substring match is the main problem. Several field names are suffixes of other field names: TimeOut of ProposedPriceTimeOut, and RFQID of ClientRFQID. Because the branches form one else-if chain, the first match wins. TimeOut is tested before ProposedPriceTimeOut, so a typed ProposedPriceTimeOut tag satisfies the TimeOut condition and ends up in the wrong branch. ClientRFQID happens to be tested before RFQID, but that only works because of ordering, and any later reordering or new field could break it. The "custom" guard is too loose in a related way. It rejects the tag if that word appears anywhere, and the type value is part of readField. A type name that contains "custom", for instance in a package segment, therefore blocks a genuine known field from this path.

I will anchor each typed test with readField.startsWith("Name type="). I could instead reorder the chain so that longer names come first. That would be fragile, though, and would rely on every future edit respecting the order. Anchoring makes each branch match exactly its own element name, because readField begins with the element name. It also keeps the space before "type=", so "TimeOut type=" cannot match a tag that begins with "TimeOutX". I will narrow the custom guard to "custom type=" so it only reacts to that attribute form and no longer trips on the word appearing inside a type value. I will also update the explanatory comment on the SecurityDefinition branch so it describes the new guard.

For edge cases, startsWith assumes readField has no leading whitespace or leftover '<' before the name. The untyped branches seem to compare readField against the bare name, which suggests it is already trimmed to the tag content, but I still need to confirm how readField is extracted before relying on this. With the anchor in place, pos is always the length of the name plus one, so pos > 0 always holds inside these branches. I am keeping that check anyway, since the slicing depends on it. Where the custom guard now fails, control probably falls through to the existing custom-field handling. I am not changing that handling.

The same pattern needs to change in every typed branch in this chain, not just the two names that collide today. That covers SecurityDefinition, MessageRouting, ClientRFQID, RFQID, RFQStatus, RFQExecType, Reason, TimeStamp, HasActiveQuoters, EndPointType, Persisted, Client, OrchestrationParentID, ExecAuthority, ProposedBid, ProposedOffer, TimeOut, ProposedPriceTimeOut and Comments. Keeping them consistent means no branch is still exposed to suffix collisions. Other generated-style codecs in the project probably use the same idiom and would need a separate look.

A test should decode a report containing a typed ProposedPriceTimeOut element and check that it sets the proposed-price timeout, not the plain timeout. It should do the same for a typed ClientRFQID alongside a typed RFQID. Another case should use a typed known field whose type value contains "custom" and confirm the field is still populated. Finally, a round trip of an ordinary report with several typed fields should show that existing decoding still works.